Our generated layout binding classes, including the partner info binding, depend on a home-grown binding package for their root interface and child-view lookup. Other code that expects standard AndroidX view bindings cannot accept them, and we keep maintaining a helper that does the same job as the library. The bindings should be the standard AndroidX kind and use the library's child lookup. Nothing else about binding should change: which views are required, which id a failure names, the nested progress binding, and the requirement that the root is a FrameLayout.

FragmentPartnerInfoBinding implements BindingRoot from our own binding package. Its getRoot returns the FrameLayout root, and every view in bind is looked up with ViewFinder.findChildViewById. The bind method is a deep chain of null checks. Before each lookup it assigns the view's id to i, so when a lookup returns null, i still holds that id and the exception names the first missing view. Two steps fold the assignment into the condition itself: the divider lookup after buttonText, and the myProgressBar lookup after group3. The include found at myProgressBar is passed straight to LayoutProgressBinding.bind, and the binding keeps that result rather than the raw View.

The need is not a bug in this class. It sits behind a private interface and helper that copy what androidx.viewbinding already offers. Anything written against the AndroidX ViewBinding type, such as generic fragment base classes or delegates, cannot take these bindings. Moving to the library interface and lookup makes the bindings interchangeable with standard ones, and it lets us eventually retire the binding package.

I considered keeping BindingRoot and making it extend ViewBinding. That would leave a redundant layer and still keep ViewFinder alive. I also considered a thin adapter around each binding, which would push the wrapping onto every caller. The direct route is simpler. The class implements ViewBinding, getRoot keeps its covariant FrameLayout return type, and each ViewFinder call becomes ViewBindings.findChildViewById. The trailing comment on the getRoot override also needs updating so it no longer names BindingRoot. I leave the order of lookups, the placement of every i assignment, the inline assignments in the divider and progress conditions, and the final FrameLayout cast exactly as they are. The error-reporting contract depends on those details.

The edge case I care most about is lookup semantics. The method name here is the same as before, but that does not prove ViewFinder and ViewBindings behave identically. I still need to confirm that the old helper did not also match the root view itself or search differently. If it did, a layout that relied on that would now fail at bind time. Types should be fine. The casts to MaterialButton, Group, RecyclerView and the others stay explicit, and dividerView and progressView remain plain View. A failure inside LayoutProgressBinding.bind still propagates out before photoImageView is looked up.

The same conversion has to happen in the other binding classes. FragmentGarlaLorBinding and FragmentGoodsBinding called differently named helpers, ViewFinder.find and ViewFinder.findChild, and both move to ViewBindings.findChildViewById as well. FragmentSelectShopNewBinding gets the same treatment, along with the remaining bindings. LayoutProgressBinding probably needs the same change too. The module has to depend on the AndroidX viewbinding artifact if it does not already. I also need to search for callers typed against BindingRoot and point them at ViewBinding. Only after that can the binding package be removed.

A test should inflate or build a FrameLayout containing all twenty ids and check that bind succeeds, every public field is non-null, and the instance is a ViewBinding whose getRoot is that FrameLayout. It should then remove views one at a time and check that the reported id is the missing one. The divider and myProgressBar cases matter most, along with group3 and buttonText being reported ahead of them. Finally, a root that is not a FrameLayout should still throw ClassCastException.